This collector, like several sibling flow and pointer handlers, declares its continuation and the suspension marker through unclear types, `v70.a_2` and `w70.a_2`. I want these signatures and suspension checks to use the standard Kotlin coroutine continuation type and its suspension marker. That way the code reads plainly and interoperates with ordinary coroutine callers.

Today `emit` takes a `PendingOrdersSnapshot` and a `v70.a_2` completion. On either throttle path it calls `send` on the message channel. On the second path that happens only when the elapsed time since `longRef.a` compared against `throttleMillis` is `>= 0`. If the result is identical to `w70.a_2.COROUTINE_SUSPENDED`, it returns it. The check is an identity comparison, so the marker must be exactly the object `send` hands back. If `send` produces the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, then comparing against a different object would probably misread suspension as completion. I am switching the parameter to `kotlin.coroutines.Continuation` and both comparisons to the standard marker, rather than keeping the alias. I do the same across `CollectFlow`, `SwitchingFlow`, `FlowLauncher`, `TrailingRouteCollector` and both pointer handlers, so every layer agrees on one marker.

Because `emit` carries `@Override`, the `jb0.j_2` interface must declare the same `Continuation` parameter. I still need to check that, along with any remaining callers and other implementers. The throttle logic itself does not change. A test should pin three things:
- `emit` returns the suspension marker unchanged when `send` suspends.
- `emit` does not return the marker when `send` completes.
- A send happens exactly at the `throttleMillis` boundary.